The code is cluttered with leftovers that current Android tooling flags. Every findViewById call carries an explicit cast, even though the method is now generic and infers the type. Some methods also store a value in a temporary local just to return it. These patterns raise lint and IDE warnings and make the code noisier. The project should read cleanly, with no change in behaviour.

In MyCreationVideoAdapter, onCreateViewHolder stores the result of createVideoHolder in a local viewHolder and then returns it. The VideoViewHolder constructor casts each findViewById result to ImageView, TextView or LinearLayout before assigning it to fields that already have those types. Since findViewById became generic, the target type is inferred from the assignment. That makes every one of these casts redundant and each one a lint warning. I return the call directly and drop the casts. Fields like iconView and containerLayout keep their declared types, so the inferred type is the same one the casts named. If an id ever pointed at a different widget type, it would still fail at runtime with a ClassCastException, just as the explicit cast does now.

The same cleanup applies across the app. HomeAppsAdapter, TrimmingActivity, HomeFragment, WebActivity, PickMineActivity, ShareActivity and AppListFragment all have the same casts. TrimmingActivity also has needless temporaries that can be inlined, and WebActivity has an accumulator variable that can become direct returns. The remaining files still need a look. Nothing new needs a test. Existing screens should inflate and bind exactly as before, so a smoke run through each screen is the useful check.